The stock adjustment screen does not show who prepared a document, unlike what the other document screens (receiving, purchase orders, issuance, returns) are getting. Adjustments should display the preparer, with their date, reason and signed quantity lines working as before, so users can tell who corrected a company's stock.

AdjustmentEntry builds its form on VehicleTransaction. It passes "documentDate" to the super constructor and then names that property again in dateField("Date:", "documentDate"). Company, reason and the item and signed quantity lines are declared field by field. The shared base is being reworked into DocumentEntry, which already knows the date property from the constructor, so dateField only needs its label. It also offers preparedByField() for the preparer. I move AdjustmentEntry onto DocumentEntry the same way as ReceivingEntry, PurchaseEntry, SalesEntry and ReceivingReturnEntry, rather than patching VehicleTransaction for this one screen, so every document form shares one base.

AdjustmentEntry does not override approve, so it needs no statusChanged override like the ones SalesEntry and ReceivingReturnEntry get. Negative quantities must still lower stock, and the line columns stay as they are. A test should check that the form shows a prepared-by field, that the date still binds to documentDate, and that saving and approving an AJ document with a negative line still works.